The price picker's item click handler uses the opaque parameter names `i` and `j`, so it is hard to tell which value is the list position. We want descriptive, conventional names that make the handler readable. This is part of a wider naming cleanup, and behaviour must not change.

`PriceItemClickListener.onItemClick` takes `adapterView, view, i, j`. When `i` is 0 it puts the `no_need` string as the "price" extra. Otherwise it uses `jiages.get(i).priceName`. In both cases it sets `RESULT_OK` and finishes the activity. The row index is called `i`, so a reader has to remember the `AdapterView.OnItemClickListener` signature to know it is the clicked position. `j`, the row id, is never read. I will rename the parameters to `parent, view, position, id`, the names the Android interface itself uses, rather than inventing local terms. Nothing else in the method changes.

Parameter names do not affect callers or the `@Override`, so no other code needs updating. The same renaming pattern applies to the other files in this cleanup. A test is hard to make meaningful here. At most it should confirm that clicking row 0 still returns the `no_need` text and that clicking another row returns that row's `priceName`.